The list items in the game-create screen, and in the other screens built on the shared view-model adapter library, extend base classes whose types and overridable methods have meaningless one- or two-letter names. Anyone writing or reviewing an item cannot tell which override supplies the layout, the view holder, the stable item id, the model, or the binding logic without checking the library. The base types and their overrides should have descriptive names, so items read clearly and new ones are harder to get wrong. Item behaviour must not change.

SelectAllFriendsItem extends c_2 and overrides x() for the layout (R.layout.select_all_friends), z(view) for the holder, i() for a fixed id of 45356, and y() to return itself. Its holder extends d_2 and binds in View.f by setting the image resource and the click listener from the model. Nothing here is broken. The problem is readability: names like c_2, d_2, x, z, i, y and f say nothing about their role, so every item needs comments or a look at the library to be understood.

I will use the descriptive names throughout: ViewModelItemBase and ViewModelViewHolder for the two base types, and layoutRes, viewHolder, getItemId, model and bind for the overrides. I considered adding readable aliases next to the short names, but that would leave two ways to spell each override, and subclasses would still have to override the short ones. A straight rename is cleaner. Because this changes the base types, every subclass across the app has to move at the same time or the build breaks. That covers the padding, separator, header and jackpot items and others. A few holders in the invite package override f(view, model) as a plain function instead of an extension, so they also need the View.bind extension form. I still need to check that the library's own declarations use these names.

Behaviour must stay exactly the same. The id remains 45356, equals and the constant hashCode are untouched, and the listener is still set on every bind, so a reused holder picks up the new item's click handler. A test should check the layout resource and the fixed id, and check that binding sets both the image and the click listener from the model.